A credit order's detail page, reached from the credit centre, needs checking. Each figure should sit beside the word it belongs to: the order status, order amount, freight, credit amount, repayment term and repayment status. The amounts should also appear right below the goods, with no empty stretch above them. If a label and its value drift apart, or the block falls off the first screen, the page misleads the member.

The existing credit tests in CreditTest open the 授信中心 card and check only that the whole screen text contains figures such as "2800.00" and "￥200.00". A contains check on the page text passes even when a value shows up under the wrong label or far down the page. For a credit order's detail I want to tie each value to its label. So the test opens the credit centre, taps the row showing "赊购额:￥300.00", and waits for "订单编号：2026120117201". It then asks MemberSteps.beside for the text next to each word. I expect 已完成, ￥300.00 for both 订单金额 and 赊购额, ￥6.00 for 运费, 15天 and 未完成. Those values are probably set by the backend fixture for that order and still need checking against it.

The advance-order detail in RepayTest and the ordinary order detail in OrderDetailTest get beside checks of their own, so the three detail screens are pinned the same way. I also use BuySteps.onFirstScreen for 订单金额, 运费 and 赊购额, so a large gap above the amounts fails the test. AppDriver.show captures the decor view as "credit-order-detail" for inspection. Using this test needs an import of android.view.View.